`ImageLoader.loadWithoutCache` still caches images in memory and on disk, so callers who need a fresh image get a stale one. Separately, the synchronous bitmap fetch for webp OSS paths decodes at full original size and ignores the width and height the caller asks for.

Today `loadWithoutCache` just calls `loadWithFlag(url, true, imageView)`. The existing comment says this ends in `loadRoundedCorners` with no radius, with disk caching set to ALL by `getRequestOptions`. The name promises no caching, but the path never turns caching off. I don't want to add another flag to `loadWithFlag`, since that would spread a caching option through the rounded-corners chain. Instead I'll call `loadWithOptions` directly with `getPlaceholderOptions()`, plus `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That keeps the placeholder behaviour and drops both caches. I still need to check that `loadWithOptions` applies the options as given and does not merge them back with `getRequestOptions`. I also need to check whether dropping the rounded-corners path loses any transformation callers rely on.

In the bitmap helper, `.submit(Int.MIN_VALUE, Int.MIN_VALUE)` asks for the original size. I'll pass `width` and `height` instead, which are probably the function's own parameters. Tests should check that a `loadWithoutCache` request carries NONE disk strategy and skips memory, and that the returned bitmap is sized to the requested dimensions.